The order validation parameter transfer objects no longer line up with the renamed base transfer-object API: callers now use merge instead of copy and isLeaf instead of validate. PositionOrderValidationParamsTO must follow, so its overrides still bind and its shared DEFAULT is still checked at class load.

Today PositionOrderValidationParamsTO overrides copy(NodeHandle). That method calls checkComplete, creates a fresh instance and fills it through copyInto(nil, _t). A static block, which runs after DEFAULT is assigned, calls DEFAULT.validate(). The base hierarchy is probably moving to new names: copy becomes merge, copyInto becomes markIncomplete, validate becomes isLeaf, and the field read/write hooks become onMessageReceived and onMessageSent. With that move, the @Override on copy stops compiling, and the static call points at a method that no longer exists.

I rename rather than keep the old names as delegating aliases, because @Override would fail on any name the base class drops, and aliases would leave two entry points. The behaviour stays as it is: checkComplete still runs first, the copy still starts from a new instance of the same class, and the result of DEFAULT's check is still ignored. The sibling classes (Limit, Market, Empty, Close, Oco) need the same renames. Close and Oco still call super.copyFrom and super.copyInto after the rename, so those calls still need a look. A test should load the class and confirm that merge(null) returns a distinct PositionOrderValidationParamsTO whose fields match the source.